The rope-tutorial and control-visibility code reads level state that the level object does not keep in that form. The tutorial step is not read from where it is stored, and the rider and mount controls follow the wrong condition. Both should work against the level's real state.

checkRopeTutorial ends the first-rope tutorial when ropeTutorialActive is set and ropeTutorialStep equals 2. It then unfreezes the HUD timer, sets the step to -1 so no later tap matches, restores slowMotionScale and removes the "firstTimeOnRope" preference. GameLevel has no ropeTutorialStep, though. The tutorial step is kept in its existing mode field. So I compare and reset mode in this method, using the same values 2 and -1. I also add ropeTutorialActive to GameLevel rather than inventing a separate step counter, with a comment saying the steps live in mode. A test should check that the jump step clears the flag, unfreezes the timer and does not fire a second time.

While the player is active, riderSprite and mountSprite are hidden based on isBusy(). What should hide them is the tutorial, so I switch to isInTutorial(). I still need to confirm that it covers the rope steps. Whether other code also uses mode for non-tutorial states needs a look, because writing -1 there could clash.